In LogListAdapter, some parameter names do not describe what they hold. The view-type argument of onCreateViewHolder is called `i`, and the listener callback calls its Good argument `appeal`. Readers and implementers get misled. The names should match what the values are, and behavior should not change.

LogListAdapter's onCreateViewHolder takes its second argument as `i`. That argument is the view type RecyclerView passes in. The method ignores it and always inflates adapter_log_list. The OnItemClickListener interface declares onItemClick(Good appeal, int position). "appeal" is probably a name copied from another adapter, and it gives no hint that the object is a Good. Anyone implementing the listener or reading the adapter has to guess. I'm renaming `i` to viewType and `appeal` to good. These are pure renames, so nothing about inflation, AutoUtils.auto, or click dispatch changes.

I'm keeping the rename in step with the sibling adapters getting the same cleanup: ExchangeListAdapter's viewType, RankingListAdapter's layoutId, and ColleagueApplyAdapter's audit parameter. Java parameter names aren't part of the method signature, so existing implementers of OnItemClickListener keep compiling without edits. I don't need a new test. The existing click and binding behavior should just stay the same.